The ORM classes are hard to read because of leftover naming. Parameters are named things like oList, there are counters that are never used, and method or variable names are copied from other classes. In the partner list insert, the parameter and a dead loop counter make the code confusing. The names should match what the code handles, and the dead bookkeeping should be dropped. Stored behaviour must not change.

Today insertPartnerList takes its PartnerList as oList. It compares getTicks against oList.ID, writes the list row, and then loops over oList.partners. Inside the loop it increments a counter i that nothing reads, since partner rows have no rank column. The name oList tells the reader nothing, and the unused counter suggests ordering that does not exist. I am renaming the parameter to partnerList and dropping i entirely. Unlike the options and favourites inserts, this counter feeds no column, so removing it is safe. The tick comparison, the skip when the ID equals stored ticks (including the 0-on-empty clash the doc comment describes), and the transaction are all untouched.

The same cleanup runs across sibling ORMs. ProfileOptionsORM's insertProfileCategoryList becomes insertProfileOptionsList, so its caller in AMCoreDataManager and its doc comment have to follow. The rename is purely internal Java, so callers of insertPartnerList need no edits. A test should check that inserting a list stores one list row and one partner row per entry with the right ID_LIST, and that reinserting the same ID leaves the table unchanged.